Several screens that use the picture selector, including OriginActivity, pass the bare number 188 as the request code when they open the gallery or camera. They also compare against that same bare number in onActivityResult. Nothing ties the two values together, so a typo or a change in one place silently drops the picked images. Comments already warn that the values must stay equal. I want these screens to use the selector library's own named request code, so the link between opening the picker and handling its result is explicit.

Today OriginActivity calls forResult(188) from both the gallery button and the camera button in its popup. onActivityResult then checks requestCode == 188 inside the RESULT_OK branch and appends picks up to maxSelectNum. The comment next to the gallery call says both buttons must use the same value, which shows how fragile the literal is. The library already provides PictureConfig.CHOOSE_REQUEST as its standard request code, so I'll import it and use it in all three places. I prefer that over a private constant in each class because MyNewFragment, AddHtmlActivity, DomesticActivity, AddNewMoneyActivity and probably other screens repeat the same pattern. One shared name from the library keeps them all consistent without adding anything new. I'll also reword the comments so they refer to CHOOSE_REQUEST rather than 188.

Behaviour should not change, provided CHOOSE_REQUEST equals the old literal. I believe it is 188 in this library version, but I should confirm that before relying on it. Either way, the send and the check now use the same name, so they match. The cancelled-pick path, the append-up-to-max loop and the cap stay as they are. A test should open the gallery or camera and return a result. It should check that the picks are appended, that nothing is added past maxSelectNum, and that a cancelled result leaves originList unchanged.